The comment item view still uses the old helper names for its author image transition name and its created-at date. The image and date utilities it depends on have been renamed and consolidated. As a result the view is out of step with those utilities and may no longer build. It needs to work with the current utilities while keeping its existing behaviour.

CommentItemView sets a transition name on authorImage through ImageUrls.profileImageTransitionName. It passes the profile image id, or "user_default" when that id is null, together with ooiDetailed.getId(), which keeps the name unique per object. It formats the created-at timestamp with session.from(...).format(131093). The shared helpers have been reorganised. Elsewhere, the image transition helper becomes ImageUrls.transitionNameOf, and the date path goes through a formatter's parseDate(...) before format. So I am moving this view to ImageUrls.transitionName and session.parseDate. Whether session already exposes parseDate, and what type it has, is worth a quick check.

I change only the calls themselves. The "user_default" fallback, the object id in the name, the 131093 format flags and the visibility rules for a null timestamp all stay as they are. A null profile id should still produce a name that is unique per object.

A test should pin down two things. The author image transition name must still match what the detail screen expects, since a mismatch silently breaks the shared-element animation. The created-at text must render the same as before. Other views calling the old names still need a look.